Saur creatures flee from any mob within 20 blocks, and that includes other Saurs, so herds keep scattering and never settle together. They should stay calm around their own kind but keep fleeing other mobs and players as they do now. Several sibling creatures have the same problem.

Right now the priority-5 AvoidEntityGoal in registerGoals targets MobEntity.class with a 20-block radius and speeds 1 and 1.2. Any other Saur is a MobEntity, so the goal fires as soon as two of them share space. The player avoidance is handled by separate goals on other priorities and does not have this problem. Rather than narrow the target class, which would stop the creature fleeing hostile mobs, I'll use the AvoidEntityGoal constructor that also takes a predicate. The predicate is e -> !(e instanceof CustomEntity). Here CustomEntity should resolve to this element's own nested entity class, so only its own kind is exempt. I still need to check that no import makes that name point somewhere else.

The same self-fleeing MobEntity goal appears in Beelze, Lepto, Hetero, Tenot, Minmi, Taco, Micro, Para, Muss, Edmont, Cory and Dryo, so each of them gets the same predicate. A test should spawn two of these creatures side by side and check that they don't run from each other. It should also confirm that a zombie or another species within the radius still triggers fleeing.